The report dialog activity sizes its window through `this!!.window` in several places. Inside an Activity, `this` can never be null, so the `!!` is meaningless noise and draws a compiler warning. The sizing calls should read as plain, idiomatic Kotlin, with the dialog dimensions left exactly as they are in both orientations.

In `TeacherReviewGenerateReport`, both the setup code and a later method that recomputes the layout check whether the orientation is landscape. In landscape they call `setLayout(height, width / 2)` and otherwise `setLayout(height / 2, width)`, each time through `this!!.window`. The receiver is the activity itself and so is non-null. The not-null assertion therefore does nothing except raise a Kotlin warning and suggest, wrongly, that null is possible here.

The fix is to drop the `this!!` qualifier and use the `window` property directly. That is the most direct form, and it matches how the surrounding code already uses `tabLayout` without a qualifier. Writing plain `this.window` would also work but is redundant. The arguments and the orientation checks stay exactly the same, so behaviour is unchanged. The second site still uses `getResources().getConfiguration()`, which could be tidied separately. No new test is required. An existing dialog-size check in each orientation, if there is one, should still pass unchanged.